The adapter that builds the "who receives" option rows finds each child view in its inflated item layout through a helper imported as `e.o_2` with a method named `i`. Nobody can tell what that helper does or whether it behaves like the usual view-binding lookup, so the binding code is hard to read and trust. The lookups should use the standard androidx view-binding child lookup. Behaviour must not change: every view is still found by id, and if one is missing the error still names the first id that could not be found. Other screens that use the same helper should move over the same way.

Today `onCreateViewHolder` inflates `R.layout.item_options_who_receives` and then resolves seven children one at a time through `o_2.i(view, id)`. Each result is cast to a nullable type such as `Group?`, `AppCompatImageView?`, `RadioButton?`, `RadioGroup?` or `AppCompatTextView?`. Before each lookup `missingId` is set to that view's id, and the ifs are nested, so `missingId` always holds the first id that came back null. Only when every lookup succeeds does the code build an `ObmeRoViewHolder`. The comment says the first missing id is what gets reported, so the failure path probably throws with that id. The only problem is the helper itself. Its name says nothing, and I cannot reason about it without opening it.

The smallest honest fix is to import `androidx.viewbinding.ViewBindings` under the same alias `o_2` and call `findChildViewById`. That leaves the nesting, the casts and the `missingId` bookkeeping exactly as they are, so the code differs only in the lookup call. I could drop the alias and write `ViewBindings` in full, or call `view.findViewById` directly. But the `ConfirmBottomSheet` and `OrderStatusOptionsAdapter` code gets the same aliased import, and keeping the alias everywhere keeps those edits mechanical. Within this file `o_2` stays unambiguous. The alias `o_2` is also used for `io.reactivex.Observer` in `ViewClickSource`, but that is a separate file, so the two don't clash.

The edge case to watch is the root view. `findChildViewById` searches only the children of a `ViewGroup`, never the root. If any of these ids sat on the root of the item layout, the lookup would now return null. I still need to check the layout and what `e.o_2.i` actually did, to confirm the two match. I should also confirm the module depends on the viewbinding artifact. It probably does, since generated binding classes are already used. Once every caller has moved over, the old `e.o_2` helper may have no users left, and it can be removed after a project-wide search. The same migration touches the other adapters and the bottom sheet. `ViewClickSource` renames its overrides to `subscribeActual` and `onDispose` along with it.

A test should inflate the real item layout and check that `onCreateViewHolder` returns a holder with every view bound. It should also use a layout missing, say, `imvEditPencil` and check that the error names that id rather than a later one, so the first-missing order stays fixed.